On the nodes-and-edges sample, tapping a node's Add handle is meant to chain a new edge and a new node onto that node (J34): pick the edge type, then the node type the dialog offers next. The result should be a fourth node whose predecessor is the tapped node. The new edge should end on the new node once the layout has drawn it, and the new node should sit below the one it extends. At present the chain does not reliably hang off the selected node. Add should extend the chain from that node, and a single undo should remove it again.

When the Add handle opens the insert flow from a node, the connector side in ConnectorRenderer asks for the relations of the connector type and passes null where the source instance belongs. The code that consumes those relations in ObjectInsertDialog carries a comment that explains this: a connector lists its relations without an instance, so the link starts at p. Only relations whose type is the target's own type create a link back to the target, and that comparison is by identity. So the relation list is built with no anchor object. The new edge and node are probably wired relative to the freshly created object rather than to the node the user tapped, which means the chain does not grow from the selected node.

The fix I want is in the source of the relations, not in the consumer. I'll pass renderer.presentationObject to the relation lookup in ConnectorRenderer, so the relations are listed for the actual instance being extended. Once that is done, the comment in ObjectInsertDialog about connectors listing relations without an instance is no longer true and should go. The createPresentationProperties call beneath it stays as it is. I'd rather not special-case connectors inside the dialog. The dialog already links back correctly whenever it receives instance-aware relations, and patching it would leave the wrong anchor in place for any other caller of that lookup. I still need to look at whether the lookup itself handles a non-null instance on every path that uses it.

I also need to think about edge cases. The Add handle has no name in the overlay. It is created immediately before edgeHandle among the overlay's children, so a test has to locate it by that position. That is fragile, but it is what the overlay offers. The dialog runs its own wait loop, so any interaction with it has to be queued with Platform.runLater before the tap. That queued code must find the window whose scene is an ObjectInsertDialog, click NE_EDGE and then NE_NODE in the ObjectInsertPanel at the centre of its BorderPane, and hide the stage in a finally block so a failure cannot hang the test. The undo stacks should be cleared before the tap, so that one undo reverts exactly this insertion.

The test goes into EditorNodeJobsTest next to the Up and Copy cases, and the class comment should mention J34 as well. It selects the third node and taps Add. It then checks that there are four NE_NODE objects and that the predecessor of the fourth is n3. The layout matters too, not just the model. So the test takes the third NE_EDGE's ConnectorRenderer and asserts that its end point lies inside the new node's renderer bounds, reusing the contains helper from EditorConnectorJobsTest. It also asserts that the new node's centre is lower than n3's.

Finally, the test fires the undo_tooltip button and asserts that the new node is deleted. That pins down that one undo removes the new node; the new edge is not checked.